On a staff member's video row in the video list, three buttons do nothing useful. Tapping 收藏 does not collect the video or take it back, so the video never shows up under 我的收藏's 素材. Tapping "N人发起活动>" does not open the video's zero-price buy, and nothing else in the app reaches that screen. Tapping 全网推 does not show the staff's all-net promotion dialog for the shop that owns the video. Staff need all three: collecting saves material for later, and the other two are how they launch and spread promotions.

In DynamicListHelper's click handling, a few staff-specific cases are caught early and return. After that, a `when` on `view.id` sends the head icon and names to OrgHomeFragment, `btnDataParse` to VideoDataFragment, and `btnAllNetDialog` to AllNetPromoteFragment. Every other id falls into the `else` branch, which opens DynamicMessageDetailsActivity. So `btnCollect`, `zeroDollarActivityView`, `btnZeroDollarActivityInfo` and `btnAllNet` all just open the moment's detail page, which is why a staff video row's buttons look broken.

Collecting goes through `HttpApiService.api.collect(momentType, momentId, materialTypeId)`, wrapped in `createLifecycleRequest` so it ends with the activity. The same call works as a toggle. It should report an Int, and on success I call `doUpdateDynamicInfo()` so the list reloads and the row's icon follows the moment's `isCollected`. I chose reloading over flipping the icon locally so the backend's state stays the only source of truth; the cost is one extra request. I use `RequestObserver` here because `onSucceed` is the hook I want.

The zero-price buy opens with `ZeroDollarActivityDetailFragment::class.java.startCommon`, passing `momentId` under the key "ID". I believe that is the key the fragment reads, but I still need to check it. Both the whole view and its info button should open it.

`btnAllNet` already means something for non-staff users, so I do not want to change it for them. I place a check for `btnAllNet && AccountHelper.isFromStaff()` before the `when`, next to the other early returns. It shows StaffAllNetPromoteDialog with `momentId` and `orgId`, following the same `lifecycleNor` plus empty `BaseObserver<Boolean>` pattern as the existing dialog branch. Non-staff `btnAllNet` taps still reach the `when`; I haven't checked whether any of its branches, or the `else` that opens the detail page, handles that id. `orgId` is the moment's shop, which is what the dialog should target, not the staff member's own org.

The test belongs with the staff material tests. It should create a video moment that has a related product and an open zero-yuan buy, then do the following. Tap 收藏 and confirm the moment lands in the backend's collected set for the staff account and the icon bitmap becomes `ic_collected`. Check that 我的收藏 → 素材 → 短视频 lists the video. Come back and confirm the icon still shows collected, tap again, and confirm the set empties and the icon returns to normal. Then tap the "…人发起活动>" text and check that the zero-price buy opens, and tap 全网推 and check that the staff dialog opens. ZeroBuyTest's comment should stop claiming nothing in the code opens that fragment.